The library's activities and helper tasks look up layouts, view IDs and strings through a hand-maintained AppResources class instead of the R class that Android generates for the package net.cyratro.android.videoapputilites. This side path can drift from the real resources and confuses anyone reading the code. All resource lookups in the library should go through the generated R class, with behaviour unchanged.

Right now MessageDialogActivity imports net.cyratro.android.videoapputilites.AppResources and reads every resource through it. It calls setContentView with AppResources.layout.dialog and finds dialog_message and dialog_action_button through AppResources.id. It also compares view.getId() against AppResources.id.dialog_action_button in onClick. AboutActivity, NewVersionActivity, CastControllerActivity and CheckUpdateTask follow the same pattern for their layouts, IDs and strings such as update_url and about_title. The generated R class for the same package already holds these resources. Keeping a second, hand-written mirror means any new or renamed resource has to be added in two places, and a stale constant would fail quietly at runtime.

The fix is a straight swap. I replace the AppResources import with R and turn each AppResources.x.y into R.x.y. Names stay the same so the same resources resolve, and the click handling and visibility logic stay as they are. Some files are cut off mid-method (NewVersionActivity's onRequestPermissionsResult, for one), so I still need to sweep the whole project for leftover AppResources references before deciding whether that class can go. A test should open each activity and confirm that the layout inflates and the buttons respond. In MessageDialogActivity, that means the action button is hidden when the action title or URL is missing.